The error-mapping code in FreeTimeSlotsViewModel sizes its list with a generic helper from a shared project support class. That class collects unrelated helpers. This call, and similar ones elsewhere, should use the standard library's own implementation instead, with the same capacity behaviour.

Today FreeTimeSlotsViewModel builds its list of domain errors in an ArrayList. The capacity comes from LibraryHelpers.collectionSizeOrDefault(errors, 10): the list size when it is known, otherwise 10. Each remote ErrorModel is then converted, in order, and the result is published to mappedErrors. LibraryHelpers appears to be a catch-all holding unrelated helpers. Other callers are being pointed at their real homes too, such as the Koin getViewModel extension in RequestEServiceViewModelLazy, and the region observer is being moved to the Kotlin function instead of a coroutine utility. I want this class to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and drop the LibraryHelpers import.

The argument order is the same, and I expect the default-of-10 semantics to match. Capacity is only a hint, though, so behaviour cannot really change. An empty error list should still publish an empty list, and the ordering and key/message mapping stay untouched. A test should feed an empty list and a list of several errors, then check that mappedErrors has the same count, order, keys and messages. I still need to check whether LibraryHelpers has other users before removing it.